In the payment screen's customer list, rows that should show the normal postal code/address and phone/city text sometimes have their top line aligned wrongly after scrolling. Other rows use a different alignment, and that alignment carries over into rows that should use the layout's default. Every normal row should use the alignment defined in the row layout, however the list scrolls.

MySimpleArrayAdapter.getView inflates custom_listwithtwotext_row_component only when convertView is null. Otherwise it reuses an old row. The top TextView is then filled in one of two branches. In the else branch, topText gets the postal code and address text but its gravity is never set. The other branch probably changes topText's gravity. So when a row from that branch is recycled into an ordinary customer, the changed gravity stays. The cause is that recycled views keep state that the else branch doesn't reset.

I don't want to hard-code a gravity constant in the else branch, because it would copy the XML and drift if the layout changes. Instead I'll read the toptext gravity right after inflating, while the view still matches the layout, and store it in an adapter field. The else branch then sets it back. A recycled view always came from an earlier inflation, so the field is set before any reuse. Every row uses the same layout, so one value is enough. A test should show a row from the other branch, recycle it into an ordinary customer, and check that the gravity matches a freshly inflated row.